In AppDatabase the DAO accessors have crossed names: recordDao() hands back the RecordType DAO, and recordTypeDao() hands back the Record DAO. Every caller has to remember this swap, and it is easy to query the wrong table. Each accessor's name should match the entity it serves.

Today AppDatabase declares recordDao() as returning RecordDao2, the RecordType DAO. It declares recordTypeDao() as returning RecordDao, which works on records. A comment is there only to warn about the crossover. Renaming the interface and keeping the accessors would still leave the names swapped, so I fix both. The RecordType interface becomes RecordTypeDao, and recordTypeDao() returns it. recordDao() returns RecordDao. The comment then has no purpose and goes.

AppDatabase_Impl has to follow with the same return types. Its volatile fields swap to match, and the double-checked getters pair RecordTypeDaoImpl with recordTypeDao() and RecordDaoImpl with recordDao(). Every call site flips too: DefaultDataSource's record queries and insert, its type lookups, and the find helper in DefaultDataSourceTest. Any other callers still need a look. A test should pin down that recordTypeDao() reaches the RecordType queries, such as findRecordType and getRecordTypes, and that recordDao() reaches the record queries, such as sumByType and insert.